The filter panel's list can be changed from a background thread while the RecyclerView is reading it. Opening the panel clears and refills the shared filters list off the main thread, and the adapter is only notified later. In between, the list can be empty or half-filled, which can cause crashes or wrong items. The adapter's list should change only on the main thread, together with its notify.

Right now loadFilters runs a PriorityTask on TaskExecutor. Its doWork calls filters.clear() first, then parses FilterConfig.plist and adds each Filter straight into the same list the adapter reads. Only afterwards does it post a runnable to binding.filterList that calls notifyDataSetChanged and scrollToPosition. So the adapter's data changes on a worker thread long before RecyclerView is told. A layout pass in that window can see a count that does not match what it was last told, which can trigger an inconsistency error. Also, if parsing throws halfway, or the result is empty, or the activity is finishing, filters is left cleared, partly filled or refilled even though no notify is ever posted.

I'll build a local list, loaded, in doWork, and use it for the empty check and for picking the default selectedFilter. Inside the posted runnable I'll clear filters and add everything from loaded, right before the notify. Then every change to filters happens on the main thread next to its notify, and a failure or early return leaves the old contents alone. Wrapping the list in a synchronized collection wouldn't help, because the mismatch with RecyclerView's view of the data would still be there. selectedFilter is still set from the worker thread, which needs a look later. The test holds the executor's workers, lets only the load and a marker run, and then checks that the adapter still reports zero items until the posted runnable runs.